The stage-select screen draws every image by a bare integer index: 401 for the background, 381 for the white frame, 396 for the stage outline, 399 and 400 for lock overlays, and several more. Nobody can tell which picture a number refers to without checking the resource list, and if the image table is ever reordered these numbers will point at the wrong pictures with no compiler error. I want the screen's draw code to refer to its images by readable names that match the rest of the UI code, while rendering exactly what it renders today.

MySelectStage.draw builds the stage-select screen from a dozen images, each passed to DxImg.drawImg or DxImg.drawImg_paint as a literal int. There is the background (401), the white base frame (381), the chapter pictures offset by selectSection from 376 and 388, the chapter lock overlay (399), another frame (380), a chapter-indexed image from 392, the pale strip (382), the selected-stage highlight (397), the outer frame (396), the whole-row lock (400), per-stage locks (398), the two side frames (383, 385), and the three buttons (384, 387, 386). Nothing in the code says what any of these is apart from the Chinese comments beside some of them. The numbers are positions in the global image table.

The other screens are getting the same treatment: the shops, MyOpen and Replies. So the right move is to use the named constants in belsavia.list.ImgList, which I'll import here, and not invent local constants in this class. I'll map each literal to the ImgList name for that slot. 401 becomes IMG_DIT_00, matching what the shop screens use for their background. The 38x–400 range maps into the IMG_GXZ_* series, for example 381 to IMG_GXZ_02, 396 to IMG_GXZ_17 and 400 to IMG_GXZ_29. The names are not sequential in the same order as the numbers. 376 is IMG_GXZ_22, 388 is IMG_GXZ_09 and 392 is IMG_GXZ_13, so I have to check each value against ImgList itself instead of assuming a simple offset.

The arithmetic-indexed draws are the delicate part. Expressions like selectSection + 376 rely on the chapter images being contiguous in the table. Writing selectSection + ImgList.IMG_GXZ_22 keeps that reliance but states it against a named base. This only stays correct if IMG_GXZ_22 really equals 376 and the following chapter entries follow it in order. The same holds for the bases behind 388 and 392. I'll confirm in ImgList that each base constant has the old value and that the chapter variants sit consecutively after it. For every other draw I just need the constant's value to equal the old literal.

Nothing about layout or timing changes. The positions, the tempx/tempy animation branches (the 450 ms rise of the strip, the 750 ms slide of the red frame, the 1500 ms button fade), and the lock conditions against GameCanvas.getStageLV() / STAGE_COUNT all stay exactly as they are. Only the image arguments change. I'm not touching the stage-column offset of 71 px either.

Elsewhere, other classes drop raw indices too. The shops also swap raw anchor bytes (24, 20, 6) for Constant.ANCHOR_* names. This screen's draw calls don't pass anchors, so that part doesn't apply here. Any hit-testing in MySelectStage that uses image sizes by number, like the shop's getImgW(438), should probably get the same treatment. I'll check the rest of the class for stray literals.

A test should pin down that every constant used here resolves to the same int as the literal it replaces. The simplest check asserts IMG_DIT_00 == 401, IMG_GXZ_02 == 381, IMG_GXZ_22 == 376, IMG_GXZ_09 == 388, IMG_GXZ_13 == 392, IMG_GXZ_29 == 400, and the rest. Beyond that, a visual check of the select screen should cover each chapter, both locked and unlocked, so the offset-based chapter images and the lock overlays are confirmed to render unchanged.